The toggle button reads its XML attributes using hard-coded positions in its styleable array. If the attributes declared for it are reordered or extended, each value can silently end up in the wrong field. The attributes should be read by name, so that ordering no longer matters.

The constructor of CustomToggleButton reads checked, onColor, thumbColor, offColor, width, height and inset from the TypedArray using literal indices such as 6, 2, 5 and 1. A comment above them warns that these are positions in R.styleable.CustomToggleButton, and that reordering the styleable changes what each call returns. Those positions belong to the generated array order, not to the code. So adding or renaming an attribute in the declare-styleable could, for example, put a color into width without any compile error. The generated R.styleable.CustomToggleButton_* constants always track the real positions, so I'll use them. I'll keep the same default values: true, 0xff45cd89, Color.WHITE, 0xffeaeaea, 28, 50 and 1.

Once the named constants are in, the comment about indices is probably stale and should be trimmed. The same literal-index pattern appears in the other custom views: AVLoadingIndicatorView, RLRoundCorner, ColorRadio, CustomColorGroup and the PasswordView reads in EditTextPWD. I'll convert those together. Each constant name has to match an attribute that is actually declared for that styleable, or the build will fail. I still need to look at whether `width` and `height` clash with anything else declared in the project. A useful test would inflate the toggle from XML with every attribute set to a distinct value, then check that each value reaches its matching field, including after the declaration order is shuffled.